The 我的 (personal) tab gives no way to reach the user's messages. It links to personal details, device upgrade records, settings, the tool box and poverty pages, but there is no messages entry. Users need to open their messages from this tab, just as they open the other personal pages.

MyInfoActivity registers itself as the click listener for a fixed set of RelativeLayout rows, including rl_setting, rl_tool_box and rl_poverty. onClick switches on the view id and opens the matching screen through SysUtils.startActivity. No row leads to messages, so the messages screen, InforMationActivity, cannot be reached from this tab. I follow the same pattern. I register rl_message alongside the other rows and add a case that starts InforMationActivity with no extras, just as rl_poverty opens PovertyActivity. I end the case with break so it does not fall into default.

The rl_message row has to exist in the layout, which probably needs adding. The class comment should list messages among the destinations. The import of InforMationActivity needs a check. A test should confirm that tapping the messages row starts InforMationActivity and that the other rows still open their own screens.